Code coverage in the library's instrumented classes does not reach the standard coverage tooling. Every class, including the anonymous inner classes of LocationUpdatesProvider, gets its probe array from a helper under an unclear package name. It should come from the JaCoCo offline runtime instead. Then coverage recorded during test runs is collected and reported the usual way. This matters because the library's coverage numbers, for geolocation, dependency-injection modules, find-mate injectors and more, can't be trusted or merged with other reports while the probes go through that helper.

Each instrumented class has a private static $jacocoInit that checks its cached $jacocoData array. If the array is null, it fetches one by calling e_2.a from org.b.a.a.a with three arguments: a long class id, the slash-separated class name and the number of probes. It then stores the result and returns it. In LocationUpdatesProvider this happens four times. The three anonymous classes $1, $2 and $3 each ask for 3 probes, and the outer class asks for 32. The helper's name tells a reader nothing about what it does. Nothing in this file shows it tied to the JaCoCo offline runtime, so the data it hands out probably never reaches the agent that writes execution data.

JaCoCo's Offline.getProbes from org.jacoco.agent.rt.internal takes the same three arguments, so I can swap the call at each site and swap the import. The lazy-null check, the caching into $jacocoData and the return all stay as they are. I'm not keeping the helper as a thin wrapper. That would leave the unclear name in place and add one more indirection to every class. The class ids, names and probe counts must be kept exactly. The runtime matches execution data to classes by id and name, and a count that disagrees with the probe indexes used in the bodies would break recording. One caller passes "de/torvatec/connected/lib/pin/managers/AppLock" for AppLockManager. That mismatch is not part of this task, but it needs a look.

Every class calling e_2.a has to move over together: the modules, the injectors, the models and the factories. I still need to search for any callers that remain. The JaCoCo agent runtime must also be on the runtime classpath of anything that loads these classes, so the build configuration needs checking. A test should load a few instrumented classes, including an anonymous inner one, and check three things. The probe array has the requested length, repeated $jacocoInit calls return the same array, and a coverage dump attributes hits to the expected class names.